AnnouncementColorResolver picks announcement colors for start and end actions by passing bare integer literals to the theme resolver. Nobody can tell which theme attributes these numbers mean, and the numbers can silently point at the wrong attribute whenever resources are regenerated. The lookups should refer to the intended attributes by name, the way the rest of the app is moving, with the colors shown staying the same.

Right now getColor checks whether the message's action is in AnnouncementMessage.startActions or endActions. It asks ThemeResolver.getThemeData for 2130969004 or 2130969007 respectively, and otherwise uses defaultColorAttr, which is already typed as an @AttrRes parameter. The two literals are resource IDs frozen into the source, so they are opaque and fragile: if the generated R values shift, start and end announcements get the wrong color or fail the lookup. I'll replace them with R.attr.colorAccentPositive and R.attr.colorAccentNegative, importing org.talnefen.messenger.R. That matches how the sibling adapters and status bar views are being converted to named R.attr, R.dimen and R.layout references.

I'm not introducing local constants, since R already gives compile-checked names. The branching and the default path stay as they are. It still needs a look that both attributes are declared in attrs.xml and set in every theme. A test should pin that a start action resolves to colorAccentPositive, an end action to colorAccentNegative, and anything else to defaultColorAttr.